When feeds are synced and two sources share the same address, each source gets its own newly created feed, so duplicate feeds appear. Each address should end up with exactly one feed, however many sources point at it.

Right now the callable loads every feed once with feedDao.queryForAll() and then walks the sources. When no existing feed matches a source, it creates one with the title set to source.host and the link set to source.address. The new feed is never added to the in-memory list, and the comparison probably works on that list. So a later source with the same address still finds no match and creates a second feed. The comment even says this snapshot is never updated by the inserts. I could re-query the database for each source, but that means a round trip per source. Adding newFeed to the list right after create keeps the single snapshot and fixes the lookup.

This has a side effect. The removal loop now also sees the fresh feeds. Each of them has a matching source, so it should keep them, but I need to check that its matching uses the same address comparison as the add loop. I also need to confirm that the list queryForAll returns can be modified. The comment should be rewritten to describe the new behaviour. A test should sync two sources with the same address and expect exactly one feed. It should also check that feeds created in the same run survive the removal pass.